The heads-up speed panel ignores two of the user's settings. Whatever speed sign option is picked in the display settings (Never, When exceeding, Always), the road's limit sign shows whenever a limit is known. Both readings are always labelled in mph, even after Metric is chosen in the unit settings. Changing the speed sign option again later in the same session also has no effect. The panel should follow the current choices. Never hides the sign, When exceeding shows it only over the limit, and Always shows it whenever a speed is measured. Readings should appear in the chosen units.

Today `SpeedViewModel.createStates` maps each observed speed to a state. It formats only the number of the measured and limit speeds and sets the limit's visible flag from the limit being non-null. `SpeedFragment` then appends " mph" itself and shows the limit whenever `value.limit` is non-null. The unit system and the speed sign choice play no part. Even if the view model asked for the sign choice, `SpeedSignRepositoryImpl.load` reads the depot once and caches the result, null included. A choice stored later in the run would never be seen.

So the work has three parts. First, the view model loads the speed sign alongside each speed. Always shows the limit when a measured speed exists, Exceeding shows it only when the over-limit check fires, and anything else, including no stored choice, hides it. The limit's visible flag becomes the limit being non-null and that decision. Second, the repository reads the depot on every call. The depot is delegated for storing, so the cache would otherwise go stale; reading each time is the simplest fix. Third, the formatter's full text with its unit replaces the bare number. The fragment then uses `limitVisible` and shows the text as given, instead of hard-coding mph.

I could combine the speed flow with the sign's observe flow rather than loading the sign per speed. Loading per emission is smaller and fits how states are already built: a new choice takes effect on the next fix. That is enough for a panel that updates with every fix.

There are edge cases. With no stored sign choice the limit now stays hidden, which changes the default. The guidance arrival test expects the limit to show under the limit, so it should enable Always explicitly before driving. Always also depends on `speed?.measured`, so with no fix yet the sign stays hidden. The existing `SpeedTest` assertions must expect "56 mph" and "67 mph" now that the unit comes from the formatter.

In `StartHeadsUpTest` I want end-to-end coverage through the real screens. A helper goes to the menu and into settings and opens the relevant settings page. It taps the choice and waits until the use case reports it stored, then opens heads-up from the bottom bar. It feeds a fix at 25 m/s, about 56 mph, and pushes a limit into `SpeedLimitManager`. `SpeedLimit`'s constructor is not directly callable, so the test sets it through reflection with mph converted to m/s.

One test changes the sign choice more than once in a single run, which pins the cache removal. With Never and a 50 mph limit, no sign shows. With When exceeding and a 65 mph limit, there is no sign; dropping the limit to 50 must bring up "50 mph". With Always and 65 mph, "65 mph" must show under the limit. A second test chooses Metric and expects "80 km/h" for the 50 mph limit and "90 km/h" for the measured speed. That shows the units reach the panel through the formatted text rather than a fixed suffix.